The list screen's tracking calls build their analytics events with parameter names that no longer describe what is passed. `basicAds` receives an ads tracking model. `origin` is really a page type. `adId` carries a property id. `commuteTimeLocation` is a button position. The same recommendation-click event is also built with different labels here and on the no-results screen. The event definitions are being brought to one clear naming scheme, and the list tracker has to build every event under those names. Nothing that reaches analytics may change: same events, same values.

Today `PropertiesListTracker` builds each event with named arguments, and several names describe the value poorly. `Event.ListLoaded` takes `filters` and `basicAds`, although it is handed tracking models. `Event.DeepLinkOpened` takes `referrer` and `marketplace` for a built referrer data object and a marketplace track. `EventViewed.SaveFavoriteAfterShareViewed` takes `origin = "list"`, which is really a page type. The favourite-added event takes `eventFavoriteTrack`. The commuting-time click takes `commuteTimeLocation` for what is a button position. The nearby-ads recommendation events use `recommendationType` for a `RecommenderPosition`. The click variant uses `adId`, `transaction`, `adPosition` and `placeType`.

The underlying need is consistency. The no-results tracker builds the same `RecommendationClicked` event with yet another set of labels: `adId`, `position`, `place` and `recommenderPosition`. The event classes are probably getting their constructor parameters renamed to one vocabulary. That vocabulary is `propertyId`, `transactionType`, `recommendationPosition`, `recsysPlace` and `recommenderPosition` for recommendations. Elsewhere it is `filtersTrackingModel`, `adsTrackingModel`, `referrerData`, `marketplaceTrack`, `favoriteEvent`, `pageType` and `position`. Because every call in this file passes arguments by name, each call site has to follow the new names or it stops compiling.

I could switch these calls to positional arguments to dodge future renames. That would hide mistakes, though, because several of these parameters share types such as strings and positions, and a silent swap would corrupt analytics. Keeping named arguments and updating the labels is the safer reading. I only change the labels. The values stay as they are: `ListType.GEOLANDING`, `RecommenderPosition.NEARBY_ADS`, `PageType.LIST`, `RecsysPlaceType.ListContent`, `"list"` and `"list_button"`. I also update the KDoc above `trackSaveFavoriteAfterShareViewed` so it speaks of the page type rather than an origin.

The edge case is a mismatch between the old and new meaning. For example, `adPosition` now maps onto `recommendationPosition`, and `propertyId` onto the renamed id slot. I need to check each renamed parameter against the event class to confirm the types and order still line up. The serialized keys must also remain what the analytics backend expects, which probably means the event classes decide the output keys independently of Kotlin parameter names. That still needs a look. Other trackers and tests that construct these events by name have to be updated too. The no-results tracker is one of them, and it still passes `offerType` positionally.

Tests should pin down that each tracker method emits an event equal to one built with the new parameter names and the same values as before. Most important are the geolanding list type override, the `"list"` page type for the save-after-share prompt, and the nearby-ads recommendation fields. Any existing test expectations written with the old names will need the same relabelling.